The "making" list of edited pictures sometimes posts a spurious COMPLETE event, or posts it at the wrong time. Today the completion flag is set on any load that sees pending tasks, even when the first item is already finished. A later load of any page, including the next page of a paginated scroll, can then fire COMPLETE just because its first item has a status above 3. Separately, the GENERATED subscription is tied to the fragment rather than its view, so it can outlive the view. COMPLETE should fire only when a task that was pending at the top of the first page actually finishes.

Right now the load callback parses the returned list. If `AppUtils.hasPendingTasks(list)` is true, it sets `taskCompleted` and schedules a reload on `reloadHandler` 3000 ms out, clearing any earlier message so only one reload is pending. After that it parses item 0 into a `VideoListBean`. If `taskCompleted` is set and that item's `getTaskStatus()` is above 3, it clears the flag, sets `type` to 10 and posts COMPLETE. The flaw is that the flag does not care which item is pending. If item 0 is already done but something further down is still running, the flag goes up, and in the same pass item 0's status above 3 fires COMPLETE at once. Page is ignored as well. When `page` is above 1, item 0 belongs to a later slice of the list, so "first item finished" means nothing there.

My fix is to parse item 0 before the pending check. I only raise `taskCompleted` when pending tasks exist and item 0's status is 3 or below, so the flag means "the top task was still in progress". The COMPLETE condition also gains `page <= 1`, which limits it to first-page loads. I considered resetting the flag whenever `page` is above 1 instead. I decided against it, because a pending first-page state should survive someone scrolling further and come back on the next first-page reload. The reload scheduling stays unconditional on pending tasks, so polling still continues while lower items are running. I'm also updating the javadoc on `taskCompleted` to describe the new meaning.

The GENERATED observer is registered with `this`, so it outlives the view. `EditPictureRefreshObserver2` probably touches the binding or adapter, and after `onDestroyView` that can hit a dead view. Re-entering `onViewCreated` also stacks duplicate observers. Switching to `getViewLifecycleOwner()` matches the existing OLD_PHOTO_DELETE registration. I should check that nothing depends on receiving GENERATED while the view is gone.

Edge cases to test: a first-page load where item 0 is done and a lower item is pending should schedule a reload but post nothing. A first-page load where item 0 is pending, followed by one where it is above 3, should post COMPLETE exactly once. A load with `page` set to 2 or more whose item 0 is finished should not post COMPLETE even when the flag is set, and the flag should stay set for the next first-page load. An empty list should do nothing.